The plan data repository's combined change stream still takes its navigation signal from the old navigator events source through a custom wrapper. It should instead react to the navigator's touch-owner events, so screens listening to this stream refresh when those events fire, and it should stay typed as a stream of Unit.

Today the method starts from UserSession's observeMe, mapped with MeResponseMapper, and merges in observeCount mapped with IntegerResultMapper. It then merges Navigator.Events.INSTANCE.asObservable(), wrapped by RxSource.from and mapped with ActionResultMapper. The navigation signal now needs to come from Navigator.TouchOwner.INSTANCE.observe(). That source is probably an RxJava 1 observable. I'll bridge it with RxJavaInterop.toV2Observable rather than keep the RxSource wrapper, since the interop library is the standard bridge and the RxSource path is tied to the old events source. The library dependency still needs a check in the build file.

After merging the three streams, I add cast(Unit.class) so the result is explicitly an Observable of Unit. I think the mapper types may not infer cleanly through mergeWith, but that is a guess. The risk is that cast signals a ClassCastException through onError at runtime if any mapper emits something other than Unit, so I still need to confirm all three mappers return Unit. A test should pin down three things: a touch-owner event reaches subscribers as a Unit, and both the me and the count emissions still arrive.